The output folder name "Accessibility" is hardcoded as a string literal in AccessibilityResourceConverter's destination path. Other parts of the tool (JspParser, JspTagHandler) also scatter literals for table types, label markers and image extensions. The name should come from one shared place so it stays consistent and is easy to change.

Right now AccessibilityResourceConverter builds destinationLocation by joining args[1], the literal "Accessibility" and dirName with backslashes. It then creates that directory with mkdirs. The folder name is an inline magic string. The same habit shows up in JspParser and JspTagHandler, with inline "data", "form", ".gif" and the label end marker. I'm moving these into AccessibiltyConstants so the tool has one source of truth for them. Here I reference a DESTINATION_DIR constant and import the constants class. I keep the name's existing spelling even though it is unusual, because the package and other classes already use it.

Behaviour should not change. The constant has to hold exactly "Accessibility", or output lands somewhere else. The hardcoded backslash separators stay as they are, so this is still Windows-style pathing, and I'm leaving that alone. A test should check that targetDir resolves to args[1]\Accessibility\dirName, the same path as before.